When a connection has no URI and its tables come only from the Location's table scripts, running SELECT from sys_tablecolumns without a TableName filter returns nothing useful. It should list the columns of the script-defined tables, just as the query filtered by TableName already does.

For sys_tablecolumns, the code answers from the Location's scripts only when the WHERE clause fixes TableName to a name that locationTables finds. Then it returns withViews(table, describe(table), where). Without that filter it falls through to cursor execution or readTable. That path relies on discovering tables from the URI. When the URI setting is empty there is nothing to discover, so the script tables' columns never appear. This is probably why the unfiltered query comes back incomplete.

I will keep the existing filtered branch. I will add a second condition: the table is sys_tablecolumns, no TableName is fixed, the URI is null or empty, and locationTables(null) is non-empty. In that case the query takes the same describe path. I check the URI so that connections with a URI keep using discovery rather than being cut off to the scripts. The test pins this down: on the script-only connection, the unfiltered query returns the four product columns.